When the server answers one of the account manager's requests with a non-2xx status and the error body is not a JSON object (an HTML error page from a proxy, plain text, an empty body), the app throws while trying to log the error. The listener's error callback is then never called, or in some paths called but followed by a crash. The upload, the document-type/tax lookup and two other request handlers are affected. Whatever the error body contains, it should still be logged, and the failure should reach the listener through the normal error path.

In each failing branch of these Retrofit callbacks, the code reads `response.errorBody()!!.string()` and passes the text straight to `JSONObject(errors)` so it can log it. That constructor throws `JSONException` when the text is not a JSON object. The comments on the upload and DocTypeTax handlers even state the assumption: a non-2xx response always carries a JSON-object body, or the code throws before `didError` runs.

The order of calls differs between handlers. In the upload and DocTypeTax handlers the parse comes before `listener.didError(response.message())`, so the listener is never told about the failure. In the two later handlers `didError` is called first, but the exception still escapes `onResponse` afterwards. The parsed JSON only feeds `Log.e`, and the listener gets `response.message()` either way. So the JSON is purely cosmetic. The smallest fix is to catch `JSONException` at each of the four sites and log the raw text instead. I considered pulling this into a shared helper, but four inline one-line expressions keep the change local and easy to review. I won't restructure the call ordering, and I'll update the two comments so they stop describing the old assumption.

The `!!` on `errorBody()` stays as it is. Guarding a null error body is a separate matter, and I'm not taking it on here. An empty body string also makes `JSONObject` throw, so it now falls back to logging an empty message, which is fine. A test should stub each endpoint with a non-2xx response whose body is plain text or HTML. It should check that `didError` is called with the HTTP status message and that no exception escapes `onResponse`. A second case with a valid JSON body should confirm the existing behaviour still holds.